When a screen's splash or background image path points to a missing resource, painting breaks. The image load fails, is only logged, and the code then goes on to use the image anyway. A missing image should just be skipped, so the title, rows and rest of the screen still get drawn.

In Screen, MenuList, PagedListScreen and SplashCanvas, the image is loaded with Image.createImage inside a try. The IOException handler only prints "Load splah image error" and then falls through. The next step computes the centring offset from image.getWidth(), and image is probably still null at that point, so paint throws and the rest of the screen is never drawn. The smallest fix is to return from the image-drawing code right after logging. I could instead wrap the centring in a null check, but returning keeps each handler local and matches the existing structure. I still need to confirm that in each class the image drawing sits in its own method or comes after the title and rows, so that returning early does not also skip them.

The test should pin down each route into image loading. That means a MenuList built with one path and one built with a path array, a PagedListScreen, and an AboutScreen, all given "/res/missing.png". Each is painted at 240x266 and must still show the title "t" and both rows. SplashCanvas gets painted too, only to show it no longer throws.